When the ZooKeeper session of a service expires, its registration under its own service path (such as "self") should come back. Afterwards there should be exactly one node for it, and lookups of its URL should still resolve, so other services keep finding it.

Right now the RestartWatcher in RemoteServiceUtil reacts to an Expired state by calling only initRegService(). An expired session cannot be resumed, though. Its ephemeral node is gone and so are its watches, so the service is not reliably registered again. The cached service lists in serviceCache can also go stale, because no watch fires for them any more. My plan is to reset sessionId, run initRegister() to get a fresh session, clear serviceCache so the lists are loaded anew, and only then call initRegService(). I also want serviceCache to be a ConcurrentHashMap, since the watcher thread clears it while callers read it.

The test should expire the session that owns the "self" node through the test ZooKeeper server. Then it waits until the old node has gone and a new one exists. It should check that exactly one child sits under "/self", so re-registration does not leave duplicates, and that getServiceUrl("self") still returns the "self" URL.